The personal information screen needs a title bar like the other secondary screens, showing "个人信息" with a back button that closes the page. Today it only shows its content, so users get no title and no in-screen way back. The account test should cover the new behaviour.

The current test for PersonalInformationActivity only checks that its content layout appears, by looking for the hint text "手机号、昵称和宝宝资料在这里查看。" in the screen's texts. It says nothing about a header. The screen should share the navigation bar the other pages probably use, with navi_bar_title and navi_bar_left_btn. So I keep the content check and wrap it in a title-bar check. The layout and activity probably need the bar included and the left button wired to finish(); I still need to look at how other activities set this up.

The test keeps a handle on the started activity. It asserts the title text equals "个人信息" and that the hint text is still present. It then taps the left button and expects isFinishing(). I rename the test to reflect this. I leave the SetUpActivity assertion as it is, since that screen isn't changing.